The test phone answers runtime permission requests by granting them and calling the activity's onRequestPermissionsResult itself. That skips the route a real permission dialog takes back into the app, so the harness does not act like a user tapping Allow. Taps can also land on a control that has been found but not yet laid out. The start run never prints toasts, and it shows nothing of the screen at the moment a slow control appears. Toast text is read by a helper inside FeedbackTest that other tests borrow. The harness itself should offer it.

Today the settle loop in Screens does two jobs. On every pass it walks the task and asks each activity's shadow for getLastRequestedPermission. When that request differs from the one kept in the answered map, it grants the permissions on the application shadow, builds an all-granted result array and calls c.get().onRequestPermissionsResult directly. Then it drains the started activities and sends any that leave the app to outside(), which already plays the camera and the image pickers and hands back a result through shadowOf(from).receiveResult.

The direct call is the problem. A real permission dialog is a separate activity whose result comes back through the activity's result dispatch. The platform turns that result into the permissions callback, and from there it probably reaches fragments or registered result launchers too. Calling the method by hand skips that path, so code that waits for the answer somewhere else may never hear it. Tracking only the last request per activity also seems likely to miss a second request made in the same pass. The cleaner model is the one outside() already uses. The request shows up as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, and the "user" answers it like any other outside app. So I will drop the polling block and the answered map, and clear() loses its entry too. In outside() I read the names extra, grant them on the application shadow, and return RESULT_OK with the names and an all-granted results array. The extra keys are hidden API constants, so I spell the strings out as private constants with a note saying what they are. I also extend the method's doc comment to say the permission dialog allows.

If the intent carries no names, names is null and the code would fail. Requests made through the framework always carry them, so I accept that. When from is null, outside() still returns early, as it does for other intents.

In tap(), the wait loop only retries while find returns null. A view can exist with zero width or height before layout, and touching it then does nothing useful. I will keep waiting while v is null or has zero width or height, still bounded by TAP_WAIT and by the screen staying on top. When the loop actually waited and a control then showed, I call onShow with the screen, so the start run records what the user saw at that moment. If the view never appears, the existing IllegalArgumentException still fires.

The toast reader moves into Screens as a public toast(). It returns null when there is no latest toast, prefers the plain text, and otherwise joins the texts of the toast's own view using the collect helper already in Screens. That helper probably needs a look for a null view, since the old FeedbackTest version guarded against one. FeedbackTest drops its copy and calls Screens.toast(), and TemplateEditTest stops borrowing FeedbackTest.toast(). AppStart counts shots inside print, so a tap that already printed through onShow is not printed again. It also prints a toast line only when the text changes from the last one.

To test this, a screen that requests a permission should end up holding it and should see a granted answer through its normal handling, with no extra callback on a later settle. A tap on a view that becomes visible late should wait for a nonzero size and then fire onShow once. The FeedbackTest and TemplateEditTest assertions on toast text should pass unchanged through the shared helper.